The book download worker is declared as an Android Activity even though it is only a background Runnable that downloads and unpacks a book's files. It is never shown on screen. It should be a plain worker so it does not carry Activity baggage or confuse readers about its lifecycle.

BookDownloadThread extends Activity and implements Runnable. Its constructor calls super() and then stores the NetworkTask host, the book id, the request params, the OAuth token and the save directory. Nothing in this class appears to use Activity behaviour. It uses android.os.Message and Log, and those do not need an Activity. Building an Activity with new outside the framework leaves it without a context, so any later call that needs one would fail. The superclass only misleads. AuthorizeThread has the same pattern, and I'm fixing it the same way.

The fix is to drop the superclass, the now-unused Activity import and the explicit super() call, and keep Runnable. I still need to check that no code in the class body calls an Activity method such as runOnUiThread or getString, because that code would then stop compiling. I also need to check whether any caller passes this object where a Context is expected. A build succeeding is the main test. After that, a download run should still post its messages through host.